The RecyclerView adapters are hard to read. Constructor parameters use cryptic names such as `c` and `a`, and `onCreateViewHolder` assigns a temporary variable only to return it. Clean up `SalesItemsListAdapter` and its siblings so names describe what they hold. Behaviour must not change.

Right now the `SalesItemsListAdapter` constructor takes `Context c` and copies it into `this.context`. The next line passes `context` to `LayoutInflater.from`, and that `context` already resolves to the field because no parameter has that name. Renaming the parameter to `context` makes that line read the parameter directly. The value is the same, so behaviour doesn't change, but the reference is now obvious. `onCreateViewHolder` inflates `layout_row_sales_item_list`, stores the new `ViewHolder` in a local and then returns it. Returning the constructor call directly says the same thing with less noise.

I'm applying the same style across the other adapters rather than fixing only this one. That means descriptive parameter names, like `activity` instead of `a` and `position` instead of `i`, plus direct returns and clearer locals. The thing to watch is shadowing: after a rename, every `this.` assignment still has to target the field. Since this is pure renaming, no new test is needed. The existing list screens should simply still build and bind their rows.